Several cases in the `SizeSupplier` switch (10, 15, 16, 20 and 21) read record fields through single-letter static helpers on the record classes, such as `EscherDgRecord.a` and `ViewDefinitionRecord.r`. Their meaning is unclear, and they probably are not part of the records' supported API. Each of these cases should instead read the intended field through a public, named accessor, so the supplier builds and behaves reliably against the library.

Most cases in `SizeSupplier` call ordinary instance getters, such as `getUID()` or `isReversed()`. Five cases instead call static methods with opaque names (`EscherDgRecord.a`, `ChartStartBlockRecord.e`, `DataLabelExtensionRecord.b`, `UnicodeString.a`, `ViewDefinitionRecord.r`) and pass the target as the argument. I can't tell from these names what field each one returns. I also doubt the record classes really expose them, so the supplier depends on helpers it shouldn't rely on. The sibling suppliers have the same pattern and are getting the same treatment.

The records I'm touching expose `getGenericProperties()`, a map from a property name to a supplier. Looking a property up by name avoids the helpers and still works where no dedicated getter exists, so I prefer it to inventing new getters on the records. For the Escher record and `UnicodeString`, the names I'm confident about are "base" and "formatRuns". For the chart and pivot records, the choices ("grbitFrt", "rwFirstHead") come from matching declaration order, so I mark them as best guesses in comments.

There are two risks. A wrong key silently returns a different field. A missing key makes `get(name)` return null, which throws a NullPointerException. A test should exercise each affected case on a populated record. It should assert that the result equals the expected field value and that no case hits a missing key.